This shared click listener, which handles question, image-edit, settings, share, delete-account, account-unlink and tag-image clicks, is written against small project-local helpers for null checks and the one-argument callback type. It also reaches into members of the adapters and view models under names that no longer match them. The surrounding code is moving to the standard Kotlin runtime types, so this file should compile against those and against the current member names. Every click must behave exactly as before, including which clicks are silently ignored and which fail loudly.

Today the listener's `onClick` switches on an index and casts two stored objects to the types each case needs. Each case except case 1, which checks only the adapter, guards those objects with `ParamChecks.checkParamNotNull`. Case 2 checks the context with `checkExpressionNotNull`, guards the package name with `checkNotNull`, and reports a missing `viewModel` through `ParamChecks.throwUninitialized` followed by `throw null`. The callback fields on the adapters are typed as `functions.Function1`. The helper classes and the callback type are the real problem: neighbouring listeners are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. If this file keeps the old ones, the callbacks it reads from `questionViewHolder.listener`, `deleteAccountListAdapter.callback` and `userAuthListAdapter.onUnlinkAccountClick` would no longer line up with the type those fields probably carry.

The swap is mostly one-for-one, and I map each helper to its runtime counterpart by meaning, not by name. Parameter checks become `Intrinsics.checkNotNullParameter`. The context checks in cases 2 and 3 become `checkNotNullExpressionValue`, and the package-name guard becomes `Intrinsics.checkNotNull`. The uninitialized `viewModel` path becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The message strings such as "this$0", "$question", "$task", "$account" and "itemView.context" stay as they are, so any failure text is unchanged.

The other part is member access that no longer fits the classes being called.

- In case 1 the image handler is read from `editImageAdapter.handler`, which becomes `imageEditor`. The list is read with `getImages().d()` and written back with `.k(...)`. Those become `getValue()` and `setValue(...)`, which reads more plainly and probably matches what `getImages()` now exposes.
- In case 2, `settingsViewModel.facebookSharing` becomes the getter `getFacebookSharing()`.
- In case 3 the companion is referenced as `ShareMethodAdapter.ViewHolder.companion`, which becomes `Companion`.
- In case 5 the unlink callback is invoked with `providerData.provider` instead of `providerId`.

I want to confirm on the `ProviderData` side that `provider` is the value the unlink handler expects, not just a field that happens to compile.

Case 2 also reads `SettingsSupportFragment.initialValue` into a local that nothing uses. I drop that read rather than hunt for a renamed equivalent. The `VIEW_TYPE` read in case 0 I leave alone, since it still resolves.

The behaviour to hold steady is in the edge paths:

- A null listener, callback or unlink handler still means the click is ignored.
- In case 1, a null current list still means nothing happens. Otherwise `selectImage` mutates that same list and the same object is set back.
- In case 2, an unset `viewModel` still throws rather than skipping.
- The installed-app probe still catches `NameNotFoundException` to fall back to the browser.
- In the default case, tapping the already-selected tag image is still a no-op.

The adapters, view models and fragments whose members I now reference are not among the other files touched alongside this one. Each needs a look to confirm the new names and the callback type. Other users of the old helpers need the same treatment so the old helpers can go away entirely.

A test should pin down each case's observable effect:

- The question listener receives the question.
- Case 1 calls `selectImage` with the clicked uid and re-posts the identical list object, and does nothing when the list is null.
- Case 4 hands the task to the callback.
- Case 5 passes the provider value.
- Case 3 calls `share` with the item view's context.
- Missing callbacks produce no exception.
- An unset settings view model raises the uninitialized-property error naming "viewModel".